When the timezone list finishes loading, the callback calls a fragment method named only `D()`. The name says nothing about what happens on screen. Give the call a descriptive name so readers can follow the load-and-select flow without tracing into the fragment.

TimezoneLoadCallback parses the response into `fragment.timezones` and installs a TimezoneAdapter. It then calls `fragment.D()` and wires `fragment.C` so taps go to the fragment. When an entry's description matches the saved setting, it calls `D()` again before `setSelection(index)` on the first match. I take `D()` to be a dismiss of the loading state, and I'll confirm that in the fragment. Renaming it to `dismiss()` makes both call sites read as intended. I'm leaving the other opaque members, `E` and `C`, for now to keep this focused.

The fragment's declaration has to be renamed too. Every other caller needs updating, and I should check that `dismiss()` doesn't clash with a superclass method of the same name. A test should confirm that behaviour is unchanged: after a load the dismiss runs, the list gets its click listener, and the first matching timezone is selected.